Each package's BaseFragment (here in register, and also in blockuser and the revision owner screens) repeats the same lifecycle wiring. Each one holds the view binding from onCreateView to onDestroyView, sets up views, renders the view model's states while the view is started, and reports on every resume whether the device is online. Because the copies are identical, a fix to one can easily miss the others. I want this behaviour defined once and shared by all of them. Screens should keep calling the members they use today, binding, createBinding, initViews, render and onConnectionChanged, with no change in behaviour.

Today this register BaseFragment extends RevisionHiltFragment and does everything itself. It keeps a nullable _binding. It exposes binding through a checkNotNull with the message "Binding is only valid between onCreateView and onDestroyView". In onViewCreated it calls initViews, then launches a repeatOnLifecycle(STARTED) collection of viewModel.uiStateFlow into render. In onResume it asks ConnectivityManager for the active network's capabilities and passes NET_CAPABILITY_INTERNET to onConnectionChanged. In onDestroyView it nulls the binding. The blockuser and owner bases carry the same code, differing only in names and state types.

I'm moving that lifecycle into a shared RevisionBindingFragment<VB, S>, which sits on top of RevisionHiltFragment, and reducing this class to an adapter. Its public surface stays the same. binding reads the shared heldBinding, which keeps the same error message. newBinding forwards to createBinding, and onViewsReady forwards to initViews. stateFlow returns viewModel.uiStateFlow, and onState forwards to render. The online check becomes the isOnline helper in the common presentation package, which I expect to keep the same internet-capability test. I prefer hook methods to a delegate or a composed helper object. The three bases already share one parent, so screens keep inheriting from the package's BaseFragment and nothing in them has to change.

There are some edge cases. The shared onShown is told true on resume and false on pause. This base reacts only to true, so onConnectionChanged still fires only on resume, as it does today. The shared onViewCreated calls super first, then onViewsReady, then starts collecting, which keeps the old order. stateFlow defaults to null for screens that collect states themselves, but this base always supplies a flow. I leave onViewsDropped at its default. Because S is tied through VM : BaseViewModel<S, *>, the uiStateFlow type should already fit Flow<S> without the cast blockuser needs. I still need to check that it compiles. I also need to check that the shared onDestroyView nulls the binding and that onResume/onPause behave as I expect.

The other two bases change in the same way, and other files may need a look for direct references to _binding. A test should pin down four things. Binding access outside the view lifecycle throws with that message. initViews runs once per created view, before any render. render only receives states while the view is started. onConnectionChanged is called on resume with the connectivity result and not on pause.